In LauncherActivity's splash-ad loading, the local ad object carries a member-style "m" prefix, and the error callback's parameters are named only i and s. The names should say what each value is, to match naming cleanup elsewhere, and behaviour must not change.

loadSplashAd gets a TTAdNative from AdSdkInitializer.getAdManager().createAdNative(this) and keeps it in a local called mTTAdNative. The "m" prefix usually marks a field, so the name misleads readers. The SplashAdListener's onError takes (int i, String s), logs String.valueOf(s) under "广告TAG", and then calls startMainActivity. The names i and s tell a reader nothing about what arrives. I'm renaming the local to adNative and the parameters to code and message. The log call now reads String.valueOf(message), which produces the same output.

This is a rename only. The AdSlot builder, the code id, the 1080x1920 accepted size and the fallback to MainActivity all stay the same. Since these are locals and parameters, no other code refers to them. Renaming parameters in an overridden method doesn't affect the interface contract. The same kind of cleanup is happening in DislikeDialog and MainActivity. A manual check that a splash error still logs and opens MainActivity should be enough.